Two small redundancies in NumDataUtil make it harder to read. The number-unit formatter stores the first comparison against w in a variable that is used only once. The plain-number formatter wraps an already-String result in String.valueOf. Tidy both without changing any output.

In the unit formatter, the first branch assigns srcStr.compareTo(w) to an int named result and tests it against -1. The very next else-if then calls srcStr.compareTo(w) again inline. So the local variable adds nothing and makes the first branch look different from its neighbours. I'll inline the call so all the branches read the same way. I'm keeping the == -1 comparison as it is, because switching to < 0 is a separate question from this cleanup.

In the last method, NumberFormat.format(double) already returns a String, so String.valueOf around it is a no-op. I'll return the formatted value directly.

Neither edit changes behaviour. The blank-input path still returns BigDecimal.ZERO.toString(), and grouping stays disabled. Existing tests, if any, should still pass. A quick check that a value below w and a long decimal string come out unchanged is enough.